The custom ItemLockView reads its XML attributes by raw numeric positions (0 to 3). This only works while the declared attribute order matches a comment in the code. If someone reorders or adds an attribute in the styleable declaration, the view quietly reads the wrong value, for example a title taken from the wrong slot or a colour used as the image. Attribute reads should stay correct whatever the declaration order. The redundant casts on the view lookups should also be cleaned up.

Right now initView in ItemLockView pulls title, image, arrow colour and the no-divider flag from the TypedArray with getString(3), getDrawable(1), getColor(0, 0) and getBoolean(2, false). A comment above them records the order, but nothing enforces it. The generated R.styleable constants already hold these indices: ItemLockView_ilvTitle, ilvImage, ilvArrowColor and ilvNoDivider. Reading through those names makes the lookups follow the declaration automatically, so I'll use them instead of keeping hand-maintained numbers. The defaults stay as they are: 0 for the arrow colour, which still means "no tint", and false for the divider flag, so behaviour is unchanged as long as the current order matches the comment. Once the reads are by name, the index comment is probably stale and could be removed or reworded. The findViewById calls also carry explicit casts. With a compile SDK where findViewById is generic these are redundant, so I'll drop them. The field types already fix the target type.

SwitchbtnView and ViewOClock read their attributes by position in the same way, so I'll apply the same treatment there, and fix the DALEY constant spelling in ViewOClock along the way. A useful test inflates ItemLockView from XML with all four attributes set and checks the title text, the image, the arrow tint and the divider visibility. Ideally it also survives a reordering of the declare-styleable entries.